There is no way to look up a bet from a coupon. A user holding a printed or on-screen coupon has to dig through their bet history by hand to find the bet it belongs to. We want a coupon scanner: the user scans the coupon's code with the barcode scanner, or types it in, and the info of their matching bet opens. If the code matches none of their bets, the screen should say so. The lookup should use the same bet history data and the same mapping the history list already uses, so a bet opened from a coupon shows the same details as it does in the history.

HistoryRepositoryImpl loads the bet history for a history type and balance through historyRemoteSource.getHistory inside userManager.secureRequest. It turns each HistoryResponse.Bet into a HistoryItemModel with an inline mapNotNull lambda. A bet with no id is dropped, and the other fields fall back to 0, 0.0 or 0L, with the coupon type built by CouponTypeModel.from. The class has no way to fetch a single bet by a coupon code, and the new scanner feature needs exactly that. The API now has a GetBetByCode endpoint that returns a ScannedBetResponse holding an optional Bet and an optional BalanceId.

I'll make the history repository implement CallaVikService so the scanner's CallaVikRepository depends only on that interface and not on the history module. I could write a second, separate data class for the lookup, but the request needs the same secure token, the same language and the same bet mapping as the history list. So I'll pull the mapping into a private extension, HistoryResponse.Bet.toHistoryItem, and use it both in the history load and in getBetByCouponCode. That way the two can't drift apart. The lookup runs on dispatchers.io, like the history load. It does not touch eventMapper, so scanning a coupon leaves the cached history list alone.

For edge cases: if the server returns no bet, or a bet with no id, there is nothing to open, so I throw an IllegalStateException naming the code. The view model catches that, hands it to errorHandler and moves to NotFound. A missing balanceId falls back to 0L, the same default style the bet fields use. Trimming the code and ignoring blank input already happen in the scenario and the view model, so the repository takes the code as given.

Elsewhere, HistoryApi and the remote source need getBetByCode, and the app graph has to build a HistoryRepositoryImpl for the scanner's component. Tests should pin down three things. The history load still maps and filters exactly as before. getBetByCouponCode returns the mapped item together with the balance id. A response with a null bet, or a bet with a null id, throws instead of returning an empty model.